The top-up record adapter hides and shows the failed marker by passing raw integers 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The calls should state their intent with the standard visibility names, and the bind logic must behave exactly as it does today.

In TopupRecordAdapter's bind logic, the status branches toggle getFailed() with setVisibility(0) for the expired ("已失效") case and setVisibility(8) for the "1" (completed) and "0" (recharging) cases. Those literals match View.VISIBLE and View.GONE, so behaviour is correct. They are just opaque, and it is easy to mistype 4 (INVISIBLE) for 8 without noticing. I'll import android.view.View and use the named constants. That keeps each branch's effect identical. The sibling TopupAdapter gets the same treatment for noPrice and havePriceLayout, so both adapters read consistently.

Annotating the literals with comments would also work, but the constants are the framework's own vocabulary and lint already understands them. Other adapters probably carry the same pattern and still need a look. A test only needs to pin down that the failed view is visible when the record is expired and gone for statuses "1" and "0". The values are the same, so any existing check should still pass.